The reporter calls across several screens, including RedPacketFragment, identify report kinds by bare integers. Registration is 1 and payment is 2. Both the calls to postReporter and the checks in onReporterSuccess use these numbers. They are easy to mistype, and their meaning is only explained in comments. The report kinds should have readable, shared names so every screen means the same thing, with no change in behaviour.

Right now RedPacketFragment calls mPresenter?.postReporter(type = 1) on the first successful login, but only when reporterRegisterSaved is false and the network is connected. Its onReporterSuccess then matches reporterType against the literal 1 to set AppPreference's reporterRegisterSaved flag. The same literal 1 is repeated in DrawerFragment, MainActivity and LanternActivity. The two pay screens send a literal 2. Nothing ties these numbers together, and the comments have to say "type 1" to explain them. I'll add named constants in the bean.constant package, next to ActivityRequestCode and FirecrackerState: TYPE_REGISTER for 1 and TYPE_PAY for 2. Every call site and comparison will use them. They have to stay plain Int constants rather than an enum, because postReporter and onReporterSuccess already take an Int. Changing those signatures would reach into the presenters and probably the request body, which is more than this needs.

The values must keep the same numbers, so the server sees exactly what it sees today. The register-once logic in the when branch keeps working the same way. I'll also update the KDoc so it names the constant instead of "type 1". A test should check that TYPE_REGISTER equals 1 and TYPE_PAY equals 2. It should also check that only a register success sets reporterRegisterSaved.